The item table class keeps the enemy hamsters in a second map and exposes them through a lookup called get2. The constructor of the inner _Item class takes a parameter called targetSpeed that is actually the battle speed, so a comment has to explain it. Readers of the battle and drawing code cannot tell from the names what they get back. I want the enemy lookup and its storage named for what they hold, and the constructor parameter named for the field it fills. Behaviour should not change, and callers and tests should keep working.

Today ItemCSV keeps two SparseArrays of _Item. mMap holds the player-side items, and mMap2 is filled only from the enemy rows during loading. get2(id) reads mMap2 and returns null for an unknown id. The only hints that it covers enemies are comments. The _Item constructor takes an int named targetSpeed and assigns it to mBattleSpeed, with an inline comment saying column 9 is stored as the battle speed. The behaviour is fine. The problem is that the names hide the meaning, and call sites like GameSurface's setEnemyImage and the attack calculation read as get versus get2.

I'll rename mMap2 to mEnemyMap and get2 to getEnemy. The body stays the same: it still calls get(id, null) on the enemy map. I'll also update the isComplete Javadoc that mentions the old field name. I'll rename the constructor parameter to battleSpeed and drop the comment, since the name now says what it does. The argument position stays where it is, so the code that builds _Item from tmpStr doesn't need to change. I could keep get2 as a deprecated alias, but the method is called inside the project and not exposed as a library API, so I'll do a clean rename and update every caller instead.

Other code has to move with it. GameSurface calls get2 in setEnemyImage and in the enemy branch of the stat calculation, and I'll also fix its comment that names get2. StartTest's lookup assertion needs to call getEnemy(1). I still have to grep the rest of the project for other get2 callers, because a missed one breaks compilation. The existing test should still show that enemy id 1 resolves to a non-null item. Another useful check is that an _Item built through the constructor reports the argument in getBattleSpeed, if that getter exists, so the renamed parameter still lands in mBattleSpeed.